The activity sources refer to nested classes by their binary names, such as R$layout, R$id, R$string and Constants$AuthResponseStage, and import them as if they were top-level classes. Those are not valid source references, so these activities don't compile against the real R and Constants classes. The upgrade screen, the roaming prompt, the add-to-group screen, the welcome screen and others need to use the ordinary nested-class form so the UI module builds again, with no change in behaviour.

Right now ApplicationUpgradeActivity imports Constants$AuthResponseStage, R$id, R$layout and R$string as separate types. It uses them in setContentView, findViewById, setText and in the setUpViews override signature. Java source can't name a nested class with a dollar sign through an import like that. The fix is to import the outer class and qualify the member: R.layout.m, R.id.oR, R.id.jC, R.string.oi and ku, and Constants.AuthResponseStage. Constants is already imported here, so the separate AuthResponseStage import just goes away. I prefer qualified references over importing each nested class such as R.id, because it matches the usual Android style and keeps one R import per file.

The setUpViews parameter type has to resolve to the same type that MainActivity declares. Otherwise the @Override no longer matches, so I'll check the base class signature. The anonymous-style reference ApplicationUpgradeActivity$1 and ConnectivityState$Listener are the same kind of naming oddity. I'm leaving them alone in this pass, but they probably need a look, because they may still stop the build. The same rewrite applies to RoamingActivity, AddToGroupActivity, WelcomeActivity and others. WelcomeActivity also uses R.anim and R.drawable and drops the CarrierDetails$SelfReg import. A successful compile of the module is the main check. Beyond that, the screens should load the same layouts and strings, for example the mandatory_update extra choosing ku and otherwise oi.